Preference keys and UI strings are looked up by raw integer resource IDs such as 2131099693. These numbers say nothing about which string they mean. They also break silently whenever resources are regenerated. Every lookup should use named string resources, so readers and writers of the same preference clearly share a key.

The auth-connection callback stores the result inside `synchronized (owner.nameLock)`. It writes `secret` under the key from `getString(2131099693)` and `userId` under the key from `getString(2131099692)`, then calls `listener.onAuthResult`. Readers in `MGAccountManager`, such as `getStoredAccountName`, fetch the same keys with the same literal numbers. Nothing ties the writer and the readers together except matching digits. If the generated IDs shift, both sides could quietly resolve to some unrelated string. I'm switching to `R.string.MGV_APPDATA_KEY_PASS` and `R.string.MGV_APPDATA_KEY_ACCOUNT` and importing the package's `R`.

The readers in `MGAccountManager` and the other screens with literal IDs need the same treatment in the same pass. Otherwise writers and readers could drift apart. Before replacing each number, I need to confirm that the chosen name currently resolves to that exact ID, so stored preferences stay readable. The lock and the ordering stay as they are. A test should pin down two things: after a successful auth, `getStoredAccountName` returns the written `userId`, and the secret is retrievable under the pass key.